The JoyMi touch configuration screen no longer compiles, and neither does the mouse settings screen's key-line drawing call. Both screens need to build again without changing what they show or how the buttons behave. Until then they cannot be tried at all.

On the configure screen, each DraggableButton gets an Offset built from testWindowWidthPx and testWindowHeightPx. As the comment there says, that Offset carries the test window's size, not the button's place. Offset takes two Floats. The width is probably an Int while the height is already a Float, so the call does not type-check. I will convert the width with toFloat() at the call. Changing how testWindowWidthPx is declared could break its other uses, and for screen-sized values the conversion loses nothing. The file also seems to multiply a plain number by a Dp somewhere. That operator is an extension and needs the androidx.compose.ui.unit.times import, so I will add it.

In the mouse settings screen, the KeyLinesDrawer call uses named arguments that no longer match its parameters. I will rename them to uiState, keyPositions, imagePosition and imageSize. The same state holders are still passed in, so the positions are still read when the draw runs. Other callers of KeyLinesDrawer still need a look. A check should confirm that both files compile. It should also confirm that the Offset handed to DraggableButton still holds the window width and height unchanged.